In the slide-select view's range inputs, clearing a min or max field does not clear the stored bound. The model keeps the old value, so filtering still uses a number the user has deleted. When a field is emptied, its bound should be cleared too.

Right now `afterTextChanged` only acts when the text is non-empty. It formats the amount, for example stripping a leading zero, and writes the value into the model. When the user deletes everything, the empty branch does nothing. The comment even says so: the model keeps its previous bound. So whatever `setInputValueQ` or `setInputValueZ` last received stays there, and the screen and the model disagree.

My fix is an explicit empty branch. It stores an empty string on the side selected by `isFirst`: Q when true, Z otherwise. That matches which field the watcher belongs to. I'm using "" rather than null because the setters probably take strings, and readers of the model should already treat empty as "no bound"; I still need to check that consumers don't try to parse "" as a number. The formatting path stays as it is. A test should type a value into each field, clear it, and check that only that side's model value becomes empty.